The photo zoom screen calls the image loader and action bar through short, unclear names like t.a(...).a(...).a(...) and getSupportActionBar().e(true)/d(true), instead of their real APIs. This makes it hard to read and to build on. The screen should use the real, readable calls and behave the same: show the saved photo and offer an up button.

Right now ZoomActivity imports b.d.a.t and loads the file at imagePath with t.a(activity).a(imgFile).a(imageView). After setSupportActionBar it also calls e(true) and d(true) on the support action bar. The names are unclear, but the behaviour they stand for fits this screen: Picasso with/load/into for the photo, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar. The new PhotoGridAdapter opens ZoomActivity with the "ImagePath" extra, and both new grid adapters already use Picasso.with(...), so this screen should use the same readable calls. I am only renaming, not changing the loader, so behaviour should stay the same.

MyPhotoActivity has the same unclear action bar calls, including its title setter, and gets the same treatment. The build probably needs the Picasso dependency declared, which is worth a check. A Robolectric test should pin down that the photo actually reaches the TouchImageView (waiting in a bounded loop for Picasso to deliver it), that the toolbar title reads "My Photo", that the home item finishes the activity, and that an empty path shares nothing.